Field log editing stops working after one failure. When a save of the subcategory, description, vehicle position or time of event fails, the whole edit stream for that field ends. Every later edit of that field is then silently ignored until the service is recreated.

The activity-dependent actions have a related problem. The time-of-event picker and anything that needs a fragment activity or fragment manager can still run against an old activity after it is no longer resumed.

What is wanted:
- A failed save is logged and reported, and later edits keep working.
- Requests made while no activity is resumed produce nothing.

Each edit pipeline in FieldLogEditionService uses flatMap to call fieldLogRepository.editFieldLog, and the subscribeBy at the end has an onError handler. Because the repository call's error travels straight up through the flatMap, one failed save reaches that onError and ends the subscription. After that, no further edits of that field (SubcategoryEdited, description, vehicle position or time of event, whichever failed) are processed. The fix is to contain the error inside each inner stream.

In each inner stream I want to:
- log the error with logger.error, using a message specific to the field;
- publish it through errorService.publishError as an UnhandledErrorEvent;
- complete the inner stream instead of failing.

For the Completable-based edits, doOnError followed by onErrorComplete does this. The subcategory path converts to a Single with toSingleDefault(Unit), so I turn it into a Maybe and complete on error. That means the outer operator changes from flatMapSingle to flatMapMaybe. The outer onError handlers stay in place for anything else that might fail upstream.

The second problem is in how the current activity is combined. Both the TimeOfEventEditionRequested flow and mapToFragmentActivity do withLatestFrom on activity.flatMapOptionalToMaybe { … }. That flattened stream only emits when an activity is present. When the optional becomes empty, nothing is emitted, so withLatestFrom keeps the last real activity. An item that arrives while no activity is resumed is still paired with the stale activity. The doc comment on mapToFragmentActivity promises the opposite.

To fix this I combine with the raw optional activity stream and resolve it for each item:
- In the time-of-event flow, I call timeOfEventActivity on the optional inside flatMapMaybe. If it yields nothing, I return Maybe.empty(); otherwise I build the Triple for timeOfEventMaybe.
- In mapToFragmentActivity, I filter out pairs where optionalActivity returns null. I then map the rest to fragmentActivityOf with the unwrapped activity.
- I reword the doc comment to describe the per-item check.

mapToFragmentManager probably builds on mapToFragmentActivity, so it should pick up the new behaviour; I still need to check that. I also want to confirm that timeOfEventActivity and optionalActivity return nullable values in the way this shape assumes.

Edge cases:
- An error on one edit must not suppress the next edit of the same kind.
- Errors should be reported once per failure. Because doOnError sits inside the inner stream, each failed call publishes exactly one event.
- Requests emitted before any activity has ever been seen are still dropped by withLatestFrom, as they are today.
- Requests emitted after the activity goes away must now also be dropped.

Tests should pin down two things. First, a repository that fails on the first editFieldLog call and succeeds on the second: both edits are attempted, exactly one UnhandledErrorEvent is published, and the stream stays subscribed. Second, an activity that is present, then becomes empty, then a TimeOfEventEditionRequested or fragment-activity-dependent event arrives: nothing is emitted for it.